The red packet screen crashes when a packet's coupon amount has more than one decimal place, such as 5.25. It should still show the amount with one decimal place, rounded half up, so 5.25 shows "5.3" and 5 still shows "5.0".

In RedPacketActivity, any status other than 2 fills in the packet details. The coupon amount is shown by calling setScale(1) on the CouponMoney BigDecimal with no rounding mode. Without a rounding mode, BigDecimal throws ArithmeticException whenever dropping digits would lose precision. So 5 becomes "5.0" without trouble, but a server value like 5.25 crashes the screen while it is being populated.

I could strip trailing zeros or format through a string. I'd rather keep setScale and pass RoundingMode.HALF_UP. That keeps the single-decimal display the comment describes and matches how people expect money to round. It needs an import of java.math.RoundingMode, and the comment should give 5.25 as an example. Values that already have one decimal or fewer stay unchanged. A test should open the activity with a RedPacketBean whose CouponMoney is 5.25 and check that the text reads "5.3". It should also check that a whole number still reads "5.0".